The safe box file list crashes when a row is drawn or tapped while its position has no recorded checked state. Auto-unboxing that missing value throws a NullPointerException. Rows with no recorded state should show as unchecked, and tapping them should select them, with no crash.

In getView, the adapter reads mChecked.get(position) three times. It uses it twice to set holder.cb's checked state: once inside the isSelect branch and once after the branch. It uses it a third time in the click handler, where it negates the value to toggle the position. mChecked probably maps positions to Boolean. If nothing was ever put for a position, perhaps because listFile grew after the map was filled, get returns null. Unboxing that null for setChecked or for the negation throws. I treat a missing entry as false by comparing with Boolean.TRUE.equals at all three reads. That is local and needs no other change. The other route is to make sure the map is always filled for every position, but that depends on how the list is populated, which I would still have to check, and it would still leave the reads fragile.

Edge cases: a null entry renders unchecked. Tapping it stores true, so afterwards the entry exists and the toggle works normally. getSelectCount may also read mChecked and deserves a look for the same null issue. A test should call getView for a position with no map entry and check that it does not throw and the box is unchecked, then simulate a tap and check that the entry becomes true.